The transaction history API now returns a "moneySent" field that says when the money for a transaction was sent, as a timestamp in seconds. Our transaction model ignores it, so the SDK cannot tell a user when their funds went out. Transactions should carry this optional timestamp, left empty until the money is sent. Responses that omit the field or send it as null must still parse as they do today. Serialising a transaction should write the value back under the same "moneySent" key, so round trips keep it.

TransactionDtoJsonAdapter reads a fixed set of nine keys, listed in its JsonReader.Options, from "id" through "amountExpectedTo". It maps each index to a local variable and builds the TransactionDto from them. Any other name lands on the -1 branch and is skipped. So a "moneySent" value from the server is dropped without notice. toJson writes only those nine fields in the same order.

The data class gets a new property, moneySentAt, a nullable Long that defaults to null and is bound to the JSON name "moneySent". The adapter has to agree with it. I append "moneySent" as the last entry in the options so the existing indices 0 through 8 stay the same, and the new key becomes index 9. For the value I add a nullable Long adapter built from Long::class.javaObjectType. The field is optional and null until the money is sent, so I don't follow the required-field pattern that throws Util.unexpectedNull or Util.missingProperty. A missing key and an explicit null both leave moneySentAt as null. The constructor call always passes moneySentAt explicitly, so the default on the data class doesn't matter here. On the write side I emit the name "moneySent", not the property name, followed by the nullable value, just before endObject.

Edge cases: an absent key, an explicit null, and a real number should all deserialise cleanly. A fractional or string value probably makes the Long adapter throw, and I think that is acceptable for a timestamp field. Whether a null gets written out as "moneySent": null or dropped depends on the writer's null settings, as it already does for amountFrom and amountTo. Nothing converts the seconds value yet. Whatever maps the DTO into the domain Transaction, and any place that shows the time, still needs a look so it treats the value as seconds.

Tests should cover four cases. A payload without "moneySent" parses with moneySentAt null. A payload with an explicit null does the same. A payload with a number fills in that exact Long. Serialising a DTO writes the key as "moneySent", and parsing that output gives back an equal object. I also want a check that the existing required fields still fail when missing, to confirm the index shift didn't break anything.